In the pet arena (shop type 5), confirming a challenge starts a fight that never resolves. The pet's blows and the monster's blows do nothing: no health is lost and no log lines appear, so no side can win. Each blow should follow the game's usual hit rules (dodge, defence, critical) and log both sides' health after it, so fights end with a winner.

PetHitMonster and MonsterHitPet in UI_Shopping are empty bodies today. The arena turn loop calls them, but EnemyHp and PetHp never change, BattleOver never sees a side reach zero, and nWord gets no entries. I'll apply the same rule the field combat uses, from XObj.AttackHitObj, AttackProbability and the damage formula. First, getRand(100) below the target's miss value means a miss, which is logged with no damage. Otherwise damage is (100 − min(100, def)) percent of the attack, at least 1, and doubled when a roll falls under the striker's crit. Health is clamped at 0 so BattleOver can compare against zero. Each blow logs through addWord with a short message plus PetHp and EnemyHp, so the log keeps the health of both sides.

I could call XObj's methods directly, but the arena fighters are plain ints on the UI, not XObj instances. A small inline version of the formula is simpler. Capping defence at 100 prevents negative damage. Tests should cover these cases: a fight with no dodge, defence or crit ends with the expected winner and the expected final health; a dodge of 100 never hits; defence 50 halves the attack; crit 100 doubles it.